The audio joiner's completion handler is hard to read and maintain because it is written against unclear short type and method names (things like `e.c.a.b_2`, `a(...)`, `d(...)`, `b(...)`, and a direct write to `Config.c`) instead of the FFmpeg and Google Mobile Ads APIs it actually uses. The handler should be written against those libraries' public callback and interstitial-ad APIs, with the same behaviour as today, so it reads clearly and stays consistent with the other audio screens being moved the same way.

Today `JoinCompletionCallback` implements an interface named `e.c.a.b_2` whose single method `a(long, int)` receives the execution id and return code. On code 0 it clears the running flag, scans the output, and starts `AudioPreviewActivity` with the path under `MediaUtils.EXTRA_PATH`. If the activity holds an interstitial (typed `e.m.b.b.a.a0.a`), it calls `d(activity)` and then `b(new JoinInterstitialCallback(activity))`. Otherwise it logs that the ad wasn't ready. Whatever the code, it then assigns `Config.c` a no-op `e.c.a.l_2` whose `a(e.c.a.k_2)` does nothing. None of these names say what they are, which is the whole problem.

I'll make the class implement mobile-ffmpeg's `ExecuteCallback` with `apply(long, int)`. The ad field becomes a Google `InterstitialAd`, shown with `show(activity)`, with its callback set through `setFullScreenContentCallback`. For the statistics reset I'll call `Config.enableStatisticsCallback` with an empty `StatisticsCallback.apply(Statistics)` rather than writing a field. The public setter is the supported entry point, and a field write ties the code to an unclear internal name. The branch structure stays as it is: success, the 255 case, the failure toast, and the unconditional no-op statistics callback at the end.

This only compiles if the surrounding types agree. `AudioJoinerActivity.interstitialAd` must be declared as `InterstitialAd`, and `JoinInterstitialCallback` probably needs to extend the ads library's full-screen content callback type. That still needs a look. `Mp3CutterFfmpegCallback` and the splitter and mixer activities get the same treatment so the listeners stay consistent. A test should pin down three things. Return code 0 launches the preview carrying the output path. Other codes never launch it. After any code, statistics updates are swallowed by the no-op callback.